The flood and census sync endpoints in UrlUtils are hardcoded to one fixed server address, and the string has a stray leading space. Pointing the app at another backend, such as a local stub server in tests, still leaves these uploads going to that fixed host. They should follow the app's configured base URL like every other request does.

Right now getFloodDataUrl and getCensusDataUrl map a layer key to a path segment. They return a literal string: a leading space, a fixed IP and port, the "/emergency/" prefix, then "flood/…/addOrEdit" or "investigation/…/addOrEdit". AppRemoteDataSource, MapUtils and the download helper are all moving to BuildConfig.APP_URL_HOST, which already ends in "/emergency/". So I'll build these URLs as APP_URL_HOST followed by "flood/${url}/addOrEdit" or "investigation/${url}/addOrEdit". I won't add a second configurable constant, because every endpoint should share one host setting.

The trailing slash matters. The host value carries it, so I only add the relative segment and never put a leading slash on it. MyApplication trims the host before using it, so the config value may carry stray whitespace. Whether I should trim here too probably needs a look. The key mapping and the empty default stay untouched. The sync test should point the host at the stub server and check that flood and census uploads actually reach it.